The video screen for a eulogist still goes through the old use-case helper, while other view models are moving to the new executeUseCase flow with separate success, failure, no-internet and loading outcomes. The video list should load through that same path. Failures and lost connections should show up in loadState the same way they do on the other screens.

Today getZentaTor calls the old excecuteUseCase helper and invokes getVideosUseCase directly. It passes separate success, error, loading and finally handlers and sets showLoading = true. Success writes the raw value into videos, and everything else goes into loadState. The base view model's API is being reworked at the same time: PersonRowViewModel, StoryViewModel and EvroDexViewModel are all moving to executeUseCase with fn, onSuccess and onFailure. The old helper will probably stop existing, so this view model needs to follow.

I'll call getVideosUseCase.getVideos(personId) as fn. On success I set videos from it.value and also post Success<Any> into loadState, so the screen sees completion now that no finally handler exists. A failure becomes Error<Any> built from its throwable and statusCode. A connectivity error goes through setNoInternet with loadState, matching PersonRowViewModel, and loading posts Loading<Any>(). Because the state classes are now generic, I need to import Error and Success and add explicit type arguments. A test should check that a successful fetch fills videos and leaves loadState in Success, and that a failure leaves videos unchanged while loadState ends in Error with the status code.